When the children list is opened from a notification whose type leads to the plain home screen or to the fee screen, leaving and returning to the list opens that screen again. A notification should route the user once, and coming back should stay on the list.

Today the routing method in ManageSiblingsFragment sets notiType to null only in the branch that starts a notification-specific target. Two other routes leave notiType set: the inner else that starts NavigationActivity, and the outer else that starts FeeActivity. A notification type of "null", for example, probably reaches the NavigationActivity fallback. Because getMenuLanguages auto-navigates whenever notiType is non-empty, the reload in onResume then routes to that screen again each time the user comes back.

I could add the reset to each branch, but one assignment after the whole if/else covers every route and cannot be missed if a branch is added later. I place it before the theme check, since theme 2 finishes the host activity and the other themes keep this screen on the back stack. The routing code in ProfileActivity has the same flaw and gets the same move. A test should open the children list with type "null", confirm that NavigationActivity starts, then pause and resume the screen and confirm that no further activity starts.